The code that migrates old app configs has fallen out of step with the current config models. The widget, status and beacon models now use different property names. The JSON helpers that read an optional boolean, int, long or string are now called on the JSON object itself, and schedules are held as a read-only map. The migration helper still uses the old names and call style, so it no longer builds. It needs to match the current models and helpers. Every migration rule must stay exactly as it is, so users upgrading from the old app get the same settings.

Right now the migration helper reads the old config with two-argument calls such as checkBoolean(oldConfigJo, "use_admin_password") and checkLong(oldConfigJo, "filtration_min_time"). It writes to widgets through an enabled property. The builders construct StatusesWidget with showSettingsButton, selectedStatus and statuses, Status with statusName and statusesList, and BeaconWidget with bleTag. convertSchedules is declared to return a MutableMap of MutableList. None of that lines up with the current models any more. Config.updateFromString now reads JSON with receiver-style calls like newConfig.checkLong("tm"), imported from the utils package, so the migration code should use the same helpers the same way.

The fix is mechanical, but it has to be complete. Every check call becomes oldConfigJo.checkX(key). Every widget write moves to isEnabled. The status builder moves to canEdit, activeStatusName and statusSets, with Status built from paramName and values. The beacon builder passes bleid. I also narrow convertSchedules to return Map<DaysOfWeek, List<Interval>>. It still builds a mutable map internally, and that is fine as the implementation behind a read-only return type. The assignment to currentConfig.schedule!!.schedules probably expects the read-only type now, so that assignment is what should tell me whether the narrowing is right.

I could keep small local wrappers with the old two-argument signatures and delegate to the extensions, which would leave most of this function untouched. I don't want that. It would leave two spellings for the same lookup and hide the fact that migration and config updates share one way of rejecting missing or JSON-null values. Calling the extensions directly keeps a single path. Renaming in place also keeps the migration rules next to their explanatory comments. The one comment that names selectedStatus should say activeStatusName instead.

The risk is changing behaviour while renaming, so I keep every condition as it is. With an empty status list, the widget is enabled and canEdit is false. An index of -1 picks the first status, gives canEdit false and leaves activeStatusName null. A value index of -1 also leaves it null. When use_admin_password is false, canTurnOffService is forced to true. When it is true, the stored can_turn_off_service value is used, and true is the default if that key is missing. photo_quality is still stored raw in the update path, while the get*Widget builders still go through mapImageQuality. sendImage still reads enable_action_send_photo, and the location flag still does not set result. The unclear local name chander stays as it is, since renaming it is not this task.

Other code probably still uses the old names and needs a look: anything that reads enabled, showSettingsButton, selectedStatus or bleTag on widgets, UI bindings for the statuses widget, and any other callers of the two-argument helpers. Existing tests that build these widgets by their old parameter names will need the same renames. The Gson key names follow the property names, so serialized configs change too, and the related parsing code should be checked against that.

Tests should run representative old config JSON through the migration and check the resulting Config field by field. Cases to cover: use_admin_password false and true, with can_turn_off_service present and absent; status lists that are empty, have a -1 name index, or have both indices valid, checking canEdit, activeStatusName and the "available" entry's paramName and values; the SOS phone when present; the raw photo quality on sendPhoto, sendImage and chat; a BLE id reaching bleid; schedules converted and scheduleIsOn applied. They should also check that missing or JSON-null keys leave the current values alone and that enable_action_send_position by itself does not make result true.